The shift screen and the exported shift reports each carry their own copy of the code that formats clock times, durations and money amounts. The copies can drift apart, so what the screen shows may stop matching the CSV/report. One shared formatting is wanted, so both always agree.

Right now ShiftReports has private helpers. clock turns minutes since midnight into "08:30". duration turns a minute count into "2:05". amount rounds a BigDecimal HALF_UP to two places and prints it plain, and csvAmount builds on it. The screen file carries its own private clock and duration and a rubles helper that repeats the same setScale/RoundingMode call. Today these are identical, but nothing keeps them that way. Rather than copying again or moving them into a new utility file, I'll make clock, duration and amount public on ShiftReports, since that object already owns the canonical format. csvAmount stays private.

On the screen side, I delete the duplicates and call ShiftReports.clock and ShiftReports.duration directly. rubles stays a small wrapper that adds " ₽" to ShiftReports.amount. The RoundingMode import then becomes unused and can go. A test should pin the exact strings: clock(510) gives "08:30", duration(125) gives "2:05", and amount rounds a half up at the second decimal.